Some framework calls in the app's utility and update code pass bare numeric literals, such as the package-info flags used when reading the app's version name. Readers cannot tell what these values mean. They should be replaced with the named framework constants so the intent is clear, with no change in behaviour.

In the utility class, the init code reads `m_sAppVer` by calling `getPackageInfo(context.getPackageName(), 0x00004000)` and takes `versionName`. The update service makes the same call with the decimal `16384`. Both literals are the same value, which is `PackageManager.GET_CONFIGURATIONS`. The raw number hides what it is and makes the two call sites look unrelated. I'll import `android.content.pm.PackageManager` here and pass the constant, so the value and behaviour stay exactly the same. I'm not dropping or changing the flag, because the aim is readability rather than any change to what gets queried.

The same cleanup applies in the update service. `setDefaults(1)` becomes `NotificationCompat.DEFAULT_SOUND`. `getSharedPreferences("apk", 0)` uses `Context.MODE_PRIVATE`, and the name moves to `Util.SPN_APK`. That constant probably needs to be declared in `Util` with the value "apk" so the stored preference stays where it was. There's little to test beyond checking that the version string still comes through and the build compiles.